The jobs list adapter no longer compiles. It still reads the created-at, title and active text views from the row binding under names the row binding no longer exposes, and the views have been renamed to the tv-prefixed style. Each job row should go on showing its posted date, its title and its colored active or inactive status, and clicking the row should behave as before.

Right now JobsAdapter binds each job row by reading createdAtText, titleText and activeText from the view holder's binding. The row layout's view IDs have probably changed to the tv-prefixed form, so the generated binding now exposes tvCreatedAt, tvTitle and tvActive. The old field references no longer resolve. The fix is a straight rename at the four places the adapter touches those fields: the date text, the title, the status text, and the status color.

I keep all the logic as it is. The "posted: d MMM, yyyy" formatting stays, only Boolean.TRUE counts as active, and the click goes through ViewClickDispatcher with code 20. I could add alias fields to the binding so the old names keep working, but that would hide the mismatch. Renaming at the call site is simpler.

Other binding consumers are being moved in the same pass, some toward tv names and some away from them. I still need to check the job row layout XML to confirm the IDs are tv_created_at, tv_title and tv_active. A useful test inflates a row and asserts three things: the date text, the title, and the active color.